The photo gallery controller and its subclass still use the old photo model types, PhotoInfo and RatedUserPhoto. The rest of the app now uses the shared photo types in app.packages. The gallery should accept, hold and return photos of the shared type, so callers can pass the photo lists they already have without converting them. The community rating shown in the gallery footer should come from the rated variant of that type. The gallery's behaviour should not change: paging, the counter, detail binding, and the fallback to a zero rating for unrated photos all work as they do now.

PhotoGalleryController keeps a nullable List<PhotoInfo>. It hands the photo at each pager position to a detail controller in configureRouter. It exposes getCurrentPhoto and setPhotos with PhotoInfo in their signatures. When it shows community ratings, it checks whether the current photo is a RatedUserPhoto and reads its rating. Otherwise it sets 0f. Those old types no longer fit the model the app uses. The subclass ApPhotoGalleryController is switching to app.packages.Photo for bindImage, showPhoto and bindUserRating, so the base class has to switch with it. If it doesn't, the overrides and the list passed to the detail controllers won't line up.

I'll do a direct type swap: the imports, the field, configureRouter's local, getCurrentPhoto, and setPhotos. I won't add an adapter or mapping layer back to PhotoInfo. That would keep two parallel models alive for no benefit. The one non-mechanical part is the rating. RatedPhoto exposes the value as `ratio`, not `rating`. So the `is RatedPhoto` branch reads photo.ratio for both setRating and the photo_rating_community_desc string argument. The subclass reads the same field where it used to read communityRating. I'm assuming `ratio` holds a star rating on the same scale as before, not a fraction. That needs checking against RatedPhoto's definition, because the name is unclear and the star view would misrender if the scale differs.

The else branch still sets 0f for photos that aren't rated. Any other PhotoDetailController subclasses and any callers of setPhotos or getCurrentPhoto probably need the same type update, and I need to look at those. A test should pin down three things: setPhotos with a list of Photo drives the counter and the per-page detail binding, a RatedPhoto shows its ratio in the community rating and its content description, and a plain Photo shows 0.